The image helper builds its display options through calls whose names say nothing, such as `a(true)`, `b(true)` and `c(someDrawable)`. It also passes in a displayer class called `b_2` from a package named `b`. None of this matches the image loader library's documented public API. As a result, the code probably doesn't build against the standard library, and no reader can tell which option is caching and which is a placeholder image. The helper should use the library's readable option names. Every method should keep exactly the same caching, placeholder, scaling and rounded-corner behaviour it has today.

Each static method in `ImageLoaderHelper` builds a `DisplayImageOptions` through its Builder, then hands it to `ImageLoader.getInstance().displayImage`. The readable parts are already fine: `bitmapConfig`, `imageScaleType`, `build`, and the `drawable://` prefix in `displayDrawableResource`. The opaque parts are these:
- one-letter overloads taking a boolean, an int drawable id, or a displayer object;
- `new com.nostra13.universalimageloader.core.b.b_2(n)`.

It is unclear what these names refer to, and they don't correspond to methods the library publicly offers. So I want to map each one onto the documented method by its argument type and how it is used.

The mapping follows from the patterns that repeat across methods:
- The two boolean calls always appear together, so `a(true)` is `cacheInMemory` and `b(true)` is `cacheOnDisk`.
- The three int calls always receive the same placeholder drawable. `b(id)` becomes `showImageForEmptyUri`, `c(id)` becomes `showImageOnFail`, and `a(id)` becomes `showImageOnLoading`.
- `displayDrawableResource` only sets `a(R.drawable.iv_seeu)`. That fits a loading placeholder while the resource is being decoded.
- The displayer overload becomes `displayer`. The `b_2` class taking a single int becomes `RoundedBitmapDisplayer`, which takes a corner radius.

I keep the fully qualified class name inline, as the existing code does, so no import changes are needed. I keep the arguments exactly as they are: the 500 in `displayDrawableResource`, `maxSize` elsewhere, and `maxsize` in `displaySquareDefaultImage`. That way the rounding stays identical.

I considered a shared options factory, since most methods repeat the same cache flags and config. I'm not doing it here. The goal is a faithful translation, and regrouping the options would make it harder to confirm that nothing changed. Each method's option set stays as it is. `displayExactImage` keeps `RGB_565` with `EXACTLY` and no placeholders. `displayImage` keeps only the two cache flags.

Call order differs in one edge case. `displayImageSimple` sets disk caching before memory caching. These are independent flags on the Builder, so order has no effect, and I simply keep the order as written. I also make sure that in the placeholder methods I don't swap the empty-URI and on-fail drawables. They happen to be the same drawable everywhere today, so a swap would go unnoticed now but would bite later. Methods not touched here should keep their current options; I'll check them once I have the full file open.

Other callers need the same treatment.
- `PhotoViewActivity` reads the cached file with `ImageLoader.getInstance().c().a(resUrl)`. That becomes `getDiskCache().get(resUrl)`.
- `PhotoViewActivity`'s display options use the same boolean pair.
- `PhotoViewActivity` calls `app.imageLoader.a(...)` with a listener; that becomes `displayImage`.
- The place where the loader is configured and initialised probably uses the same style of names and still needs a look.

Any remaining one-letter call on these library types will fail to compile once the readable API is used consistently. So a full build is a good sweep for stragglers.

For testing, the most valuable check is that the options built by each helper keep their meaning:
- both cache flags are on;
- the three placeholder drawables match the intended resources;
- the bitmap config and scale type are as before;
- where applicable, the displayer is a `RoundedBitmapDisplayer`.

Because the helpers build options inline and call the singleton, a test probably needs to intercept the options passed to `displayImage`, for example with a test double for the loader. Alternatively I could extract nothing and rely on a Robolectric-style check of the ImageView's placeholder. At minimum, the build must succeed and a manual pass should confirm that placeholders, rounded corners and photo saving still behave as before.